Several list screens (the theme meeting list, theme regulation list, branch management list, no-meeting branch list, branch reform list and probably others) name their data-loading and item-click methods after leave requests. Those names look like they came from a leave-approval screen. None of these screens has anything to do with leave, so the code misleads anyone who reads or searches it. The methods should get neutral names that describe what they do: load the list, open a tapped item, add a new item. Behaviour must not change at all.

In this meeting list activity, the item click listener calls leaveListItemClick. That method reads jsonArray at position minus one and opens the detail view. Every data load goes through requestAllLeaveSource. It is called from the query button handler after it hides select_layout and resets currentPage to 1. It is also called from nextPage when currentPage is below totalPage, from the previous-page path after currentPage is decremented, from firstPage, and from onResume. This screen lists meetings, not leave, so the names are wrong. They make the code harder to navigate and suggest a link to leave handling that does not exist.

I am renaming requestAllLeaveSource to requestListSource and leaveListItemClick to listItemClick. In the screens that have an add button, leaveListItemAdd becomes listItemAdd. I considered pulling the shared paging logic into BaseActivity, since these activities clearly duplicate it. That would be a behavioural refactor, though, and the goal here is naming only. requestListSource stays public and keeps its signature. The click and add helpers stay private. Nothing else moves: the position-minus-one indexing, the department fallback, and the paging conditions all stay the same.

The main risk is a missed call site. This includes calls that go through this., like those in ThemeRegulationListActivity. It also includes any code outside an activity that calls the public requestAllLeaveSource, such as a fragment or tree-selection callback. I still need to grep the whole project for the old names so nothing is left half-renamed. The compiler will catch stale references to the private methods. The public one could also be reached some other way, so it needs the search too. A test only needs to confirm that onResume, the query button, the paging methods and item clicks still trigger the same request and navigation as before.